In the spawner-break mixin, the local names make the XP and loot logic harder to read than needed. The random source is called `instance`, the computed experience is just `i`, and each config loot entry is called `stack`, even though it is a string and not an ItemStack. Rename these so they say what they hold, and keep the behaviour exactly as it is.

When experience is dropped, the code takes the world's RandomSource into a variable named `instance`. It adds `dropXpValueBase` to two `nextInt` rolls bounded by `dropXpValueAdd1` and `dropXpValueAdd2` and stores the sum in `i`. It then passes `i`, or 0 when `dropXp` is off, to `dropExperience`. In `getItemsFromConfig`, each "itemId=maxAmount" string from `lootDropList` is bound to `stack`. That is misleading in a method that builds `ItemStack` objects. I will rename these to `random`, `xp` and `entry`. These are purely local renames, so no other file or caller is affected.

I am deliberately not changing anything else while I'm here. The split is still done twice per entry, and the existing comments describe the crashes on a missing "=" or a non-numeric amount. Both stay as they are, along with the `Math.random()` amount between 1 and maxAmount and the order of the rolls. Reworking any of that would change behaviour and belongs in a separate change. Because nothing should change at runtime, a test only needs to confirm the existing behaviour: with fixed config values, the XP passed stays between the base and the base plus both bounds minus two, and it is 0 when `dropXp` is false. Each configured entry should still produce one stack with a count between 1 and its maxAmount.